When the server cannot be reached, the loading spinner on several screens (the user list, notifications, filter, the hub's fragments, the Facebook login) stays on forever. Users see an endless spinner and cannot tell that anything failed. The loader should hide whenever a request fails.

In `UserList`, the `onError` callback only logs the `ANError`, and its comment says outright that the loader is not hidden. The spinner is hidden only on the success path, so a refused connection leaves `avLoadingIndicatorView` spinning. The same pattern shows up in `TipsBlogs`, `ProfileDetail` and `Resetpasswordfragment`. In those last two, some success responses that fall through the status checks also leave the loader up. I'll fix each callback in place by calling `clearAnimation()` and then `setVisibility(View.GONE)`, the same two calls the success path already uses. I'm not adding a shared helper, because every screen holds its own `loader` reference.

The test for this file stops the test server before building `UserList`. It then looks up `R.id.avLoadingIndicatorView` and uses `waitFor` until its visibility is `View.GONE`, since the error arrives asynchronously. A similar test goes into the other screens' test classes, though the hub's fragments are checked together in a single test rather than each on its own. It also covers the case where a request works but returns an unexpected shape.